Several save-data operations misbehave. Replacing the customer log keeps the old entries, so every save appends a fresh copy of the log instead of replacing it. Adding to a status counter always reads the first save slot, whatever slot was asked for. Saving status for a slot that has no row yet fails and stores nothing, because the new row lacks required values. One stage-record routine also leaves a cursor open. I want each operation to act on the slot it is given, replace the log in full, and create a missing status row.

Today the status-increment routine runs "select * from STATUS where id = 1" whatever savedata_id it receives, so every call reads slot 1's value and adds add_num to it. I will bind savedata_id as a query argument. The write that follows in the same method still needs a look, to confirm it targets the same row. In replaceCustomerLogs the clearing step goes through rawQuery. The returned cursor is never moved before being closed, so the delete probably never runs and each call stacks the new logs on top of the old ones. execSQL is the right call for a statement that returns no rows, and with it the cursor and its close() go away.

saveStatus either updates or inserts. On the update path, leaving out columns is fine. On the insert path, the values hold only indexes 2 to 6 and 9 to 12, and I am adding the comment that a new row also needs the NOT NULL columns an update leaves alone. So for a new row I will also put savedata_id from status[1], soup_count and customer_count from status[7] and status[8], a birthday set to the current time in "yyyy-MM-dd HH:mm:ss" form, and last_play set to 1. Indexes 7 and 8 therefore count only when a row is created, and the javadoc must say so. I chose not to write them on update as well, because the callers probably treat those counters as owned by other code and would clobber them. SimpleDateFormat uses the default locale here, which I should keep in mind if other code parses birthday. Failure still returns false and saves nothing, because everything is inside the transaction.

In the stage-record routine, after the time update, a select on STAGE_RECORD is assigned to c and never read. The smallest safe fix is to close it right away. Removing the query would be cleaner, but c may be used elsewhere in the method, so I'll check that first rather than widen the change.

A test should call replaceCustomerLogs twice with the same single row and expect loadCustomerLogs to return exactly one entry, since that is the behaviour users notice. It would also be worth checking that saveStatus on a fresh slot returns true and that the row can then be loaded, and that incrementing a non-first slot leaves slot 1 untouched.